The futures detail screen is being filled out with a K-line period picker and line toggles, but the chart-line settings popup cannot be driven from outside. The screen cannot switch one of the six chart lines on or off, or all of them at once, and the popup does not know which K-line period was picked. Both are needed so the popup stays in step with the detail screen.

Today SettingPopup holds six switches in its binding: stChartLine, stChooseLine, stStopProfitLossLine, stPositionLine, stChartWarningLine and stRegisLine. They are flipped only by the user inside the popup, and the listener is told about each change. The detail activity now builds a period popup that hands over a KlinePeriodBean, and it probably calls into the settings popup when a line is changed elsewhere. So I need a way to set switch state from outside, and a place to keep the chosen period. I'll add setSwitchState(on, index). The index is 1-based and follows the order of the listener's line types. A null index sets every switch. I use getOrNull(index - 1) so that an index outside 1..6 does nothing instead of crashing. I use checkRadio rather than reaching into each view, so the SettingTextView keeps owning its own look.

For the period, a nullable klinePeriod field plus updateKlinePeriod is enough for now. Nothing in the popup uses the period yet. I still need to check whether checkRadio fires the listener, because that would echo the change back to the activity. A test should cover null versus indexed calls, the out-of-range index, and that the stored period matches what was passed in.